The saved-item row in the saved list still points at the old item card component and the old content-type enum, including the model's former content-type field. Those have moved: the card now lives with the shared UI components as a clickable card, and item kinds are described by the guide's item type. The row has to follow so it compiles against the current model and components. Behaviour must not change: the row still slides left to reveal the delete button in edit mode, images still never slide, and tapping still behaves as before.

Today SavedItem reads the model's contentType and compares it with ContentType.Image to decide whether the row may slide. When editMode is on and the item is not an image, the offset animates to -72; otherwise it stays at 0. The remembered click action is a SavedItemClickAction built from cancelEditMode, onClick and editMode and cast straight to Hb.a_2. The card body is ItemCard from the old components package, and its content lambda is SavedItemTimestampContent, which gets the model, context and the two date formats.

The need comes from the move elsewhere. HomeCardModel now exposes itemType, the enum is app.guide.ItemType, and the card component is now ClickableCard in app.ui.components. So I switch the imports, the image check and the card call. I keep the call shape exactly as it is: the same modifier chain with height 72 and the offset, false, the composable lambda with key 723195010, and the same changed flags (dirty >> 6 & 0xe | 0xc00) and default mask 4. That only holds if ClickableCard's parameter order matches ItemCard's, which I still need to check. I also keep the memo key, since the invalidation mask over cancelEditMode, onClick and editMode does not change.

For the click action I use a general ConditionalAction with the same three arguments. It probably calls cancelEditMode while editing and onClick otherwise, the way the old class did, and I need to confirm that. It is a plain function, so I wrap it with Hb.a_2.of instead of casting. Whether that factory exists on Hb.a_2 still needs a look. The content lambda becomes ItemCardContent with the same arguments. The restart lambdas SavedItemRecomposer and SavedItemTimestampRecomposer, and the DeleteButtonOffset shape, go in alongside this code in the saved package.

Edge cases: an image in edit mode must stay at offset 0, and a non-image must move to -72. A test should pin both of those down. It should also check that a tap in edit mode ends edit mode without opening the item, that a tap outside edit mode calls onClick, and that the timestamp text is still formatted with the chosen date and time formats.